When a user types something that isn't a whole number into the option box for the max-value or target-count setting, the command handler throws an exception and the action fails. Bad input should instead be tolerated and the previously stored value kept.

Right now, in cases 1576 and 1577 of CommandHandler, the text of GameScreen.nameInput.optionBox goes straight into Integer.parseInt. Empty text, letters or an out-of-range number all throw NumberFormatException. That skips everything after the parse: the status message, the RMS.write and nameInput.hide() for max value, and setState, the DelayedPinger thread and the status message for target count. The exception then escapes the handler.

I'll put only the parse inside a try/catch that ignores the failure. Settings2.maxValue or Settings2.targetCount then keeps its current value, and the rest of each case runs as before. For max value that means the old value is re-shown, re-saved and the dialog closes. For target count, a DelayedPinger still starts with the previous count. I could re-prompt instead, but keeping the old value is the least intrusive choice. A test should enter non-numeric text in each case, check that the setting is unchanged, that no exception escapes, and that the status message and the follow-up actions still happen.